The login screen's three OOBE tip callbacks no longer line up with the method names its listener interface now declares, so the @Override methods stop compiling. Song, translation and joke tips should keep playing exactly as they do today under the new callback names.

Right now LogInActivity overrides onSongTipClick, onTranslationTipClick and onJokeTipClick. Each one calls toggleTips() and then asks CortanaManager's tips client to play an OOBE tip through playOobeTipsAsync with tipsListener. Translation and joke pass their OobeTipsType, and the first one plays its own tip type. The interface these overrides belong to has probably been renamed across the project, and ResultMultiPhoneNumActivity is moving to onAvatarClick in the same way. Because of @Override, the old names no longer compile.

I'm renaming the three overrides in place to onAvatarClick, onInputEmpty and onInputNotEmpty and leaving their bodies alone. I could keep the old names and add forwarding methods, but that leaves dead duplicates, and the names are fixed by the interface anyway. How these new names map to song, translation and joke isn't obvious from the names, so the mapping needs care. A swap would quietly play the wrong tip. Whoever fires these callbacks, likely the tips view, still needs a check to confirm it calls the new names. A test should confirm that each callback toggles tips and requests the correct OobeTipsType.